The actions behind the song menu's lines are written as anonymous lambdas inside the composable, unlike the album, YouTube-song and selection menus, which are moving to named top-level action functions. I want the song menu's "view artist" and library-toggle actions to be plain named functions, with the menu lines routed to them the same way. Behaviour must stay exactly as it is today.

Today the "view artist" line in SongMenu passes an inline lambda to MenuLine. With exactly one artist it calls the navigation supplier (MenuActionSupplier with index 11, built from dismiss, navController and song), and with more it sets showSelectArtist to true. The whole item only exists when song.artists is not empty, so the empty case never reaches this branch. The sibling menus are getting named functions for the same kinds of actions, passed through the shared o_2 helper, mostly with an index; its name and package are unclear, but it is what they use. I'll follow that instead of keeping local lambdas or adding another per-file router, so all menus build their clickable actions one way.

I add a top-level function O that holds the artist logic unchanged, plus D for the library line, which delegates to toggleSongInLibrary with song, database and coroutineScope. D takes a progress state it doesn't use, matching the album version's signature. Things I still need to check: that index 18 in o_2 really dispatches to O with arguments in this order, and that the three-argument toggleSongInLibrary exists, since another menu calls it with two. The `as () -> Unit` cast is unchecked, so a wrong mapping would only fail at runtime. A test should pin down two cases. With one artist, tapping dismisses the menu and opens that artist. With several, it only sets showSelectArtist to true and neither dismisses nor navigates.